The pinpad adapter code is cluttered. Logger fields use a redundant `(Class<?>)` cast, and exception variables carry odd names like `e2`. Parameter keys are also repeated as raw string literals across classes. Tidy this up so the code reads naturally and stays consistent, without changing any behavior.

In ThreadServerSocket the logger is created with `Logger.getLogger((Class<?>) ThreadServerSocket.class)`. That cast adds nothing, because a class literal already matches log4j's `getLogger(Class)` overload. The accept loop catches `IOException` as `e2`, which is the only exception variable in that catch block, so the suffix is just noise. I am dropping the cast and renaming the variable to `e`. The log message and the rethrow-free handling stay exactly as they are, so log output is unchanged.

This is part of a wider sweep. The same cast shows up in the Cardnet adapter and dummy controller, and the `e2` naming in the adapter, where I am also replacing raw keys like "Tarjeta" and "RRN" with shared constants. Other classes in the project probably follow the same pattern and need a look. Nothing here changes behavior, so I only need a compile check and the existing tests. A test would at most confirm that the logger name stays the fully qualified class name.